Our scaled sizing helpers are inconsistent. Dimensions read as a property (`20.scaledDp`), but text sizes need a function call (`12.scaledSp()`). Text sizes should be written the same way as dimensions, as `N.scaledSp`, across every screen. That makes the UI code uniform and less error-prone.

Right now every text size in the Compose UI calls `N.scaledSp()` as a function. Spacing and padding in the same files already read `N.scaledDp` as a property. DealTypeSwitch, BuyComicsDialog and TournamentNotFoundComponent mix both forms, sometimes a few lines apart. The mismatch is probably there because the sp helper was written as an extension function and the dp helper as an extension property. The fix is to make `scaledSp` an extension property on the numeric receiver too, so it matches `scaledDp`. Then I drop the parentheses at every call site: fontSize, lineHeight, TextStyle arguments, and locals such as `percentFontSize` in DailyChallengesProgressComposable.

The scaled value itself should stay the same. The helper still needs a look, though. If it reads a composition local or the screen density, the property getter probably has to be marked @Composable or otherwise keep access to those. If I also kept the function form, nothing would force callers to switch, so I'm removing it. The compiler will then flag any call site I miss. A test should check that `N.scaledSp` gives the same TextUnit the old call gave for a few sizes.